The group screens need to create a group from the app. Today the group manager has no way to send a "create group" request, so the group service cannot build a closed two-way group from chosen contacts plus the local user. The request should go out through the ECS control contact and be stored so its reply can be matched, and the caller should get a clear error when no control contact exists. The member-edit call should accept one or more members passed directly. When the add-group reply names a group whose contact already exists locally, the existing contact should be reused rather than failing or duplicating.

Right now the manager can edit and list members and handle replies. For edits, editGroupMembers takes a GroupMember[] array. It rejects non-group contacts, saves the EditMembersCciRequest in cciRequestRepository and sends it through conversationsAgent as a SendCciGatewayRequest. Nothing sends an add-group request. When the reply arrives, createGroupContact calls contactsAgent.createContact with the group uid and alias, then fills in the profile card. The Kotlin group service wants to pass a single GroupMember when leaving and a spread array when creating. Kotlin cannot use named arguments on Java methods, so the service also has to pass arguments by position.

I am adding a createGroup method that follows the editGroupMembers pattern. It builds an AddGroupCciRequest from the accessibility mode, the direction mode, the name and the members. It saves the request through saveAddGroupRequest so the reply can be correlated, then sends it. There is no group contact to address yet, so the request goes to a gateway contact. I get those from contactRepository.getAllEcsControlContacts, which the repository describes as contacts carrying status flag 0x40. If the list is empty I throw NoEcsControlUserException before saving anything. That way no orphan pending request is left behind. If there are several, I use the first one. I could pick one by some other rule, but nothing suggests the choice matters. Switching both member methods to varargs keeps Java callers compiling and lets Kotlin pass members directly.

In createGroupContact I switch to getOrCreateContact. The creator may already know the group uid, or a reply may be handled twice. Creating the contact unconditionally in those cases probably fails or duplicates it. The profile card update that follows stays as it is, so it overwrites the nickname and first name either way.

Other pieces have to follow. The repository needs getAllEcsControlContacts. The group service needs its positional calls, and the caller should probably handle the new exception. Tests should cover four things. First, createGroup with no control contacts throws and neither saves nor sends. Second, with two control contacts the request goes to the first, carrying the accessibility and direction modes. Third, the request is saved before it is sent. Fourth, calling createGroupContact twice for the same uid yields one contact.